The sound playback service sets up its notification channel through the alert data-access class. That ties channel plumbing to the alerts DAO, so a service-only concern is coupled to persistence code and hard to find or change. Channel creation, registration and manager configuration for the sound service should live in a dedicated place, with the service behaving exactly as it does now.

In onCreate, on Android O and later, SoundService asks AlertDaoImpl to create a channel group, build a NotificationChannel, and register it. It then creates that channel on the manager returned by SystemHelper.getSoundNotificationManager and passes the manager back to AlertDaoImpl.configureManager. None of that is data access. The dependency exists only because those helpers happened to sit in the DAO. I'm moving them into their own object, SoundServiceChannel, in the app.data package and switching the service's import and the four call sites to it.

I'm keeping the same sequence and the same null-safe handling of the manager, so behaviour shouldn't change. I still need to move the helper bodies, remove them from AlertDaoImpl, and probably update any other callers. Then I need to check that AlertDaoImpl doesn't rely on state those helpers shared, such as a stored channel or manager reference. A test should confirm that after onCreate on O+ the channel and group exist and configureManager ran once. On pre-O nothing should be attempted.